The shared file helpers look up their share and Wi‑Fi strings through a string-ID holder that lives in a drawable-resources package. That placement is misleading, and other screens are moving off it. The Wi‑Fi settings prompt is also built with a dialog builder type whose class and method names are unclear, so nobody can tell what each call sets. I want these helpers to read their strings from the editor's own string IDs and to build the prompt with the standard AppCompat alert dialog. The share texts and the prompt must look and behave exactly as they do now.

Right now this helper class imports ShareStrings from app.res.drawable. It uses it for the app name and the chooser title when sharing a URL or an image, and for the title, message and OK label of the Wi‑Fi prompt. The share helper, the toolbar dialog and the base activity read the same constants. They are all being moved to StringIds in app.makeup.editor, so this class has to move too. Otherwise it is the last user of the old holder. I still need to check whether anything else in the project references ShareStrings before it can go.

The string change is a plain rename of the holder. makeupeditor_name, makeupeditor_choice and the three makeupeditor_check_wifi_* IDs keep their names, so the share subject, the "Create by: " text with the Play Store link and package name, and the chooser title should come out the same. That only holds if StringIds carries the same constant names pointing at the same resources, so I will confirm that in the new class rather than assume it.

The Wi‑Fi dialog is the part that needs care. showWifiSettingsDialog creates a b.b.k.a_2.a_3 from the context and calls o, h, d and m on it, then a().show(). The names are unclear, but the arguments show the roles. o gets the title string and h gets the content string. d gets true, so it is the cancelable flag. m gets the OK label and a click listener that starts the Wi‑Fi settings intent, so it is the positive button. a() produces the dialog that is then shown. I will use androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage, setCancelable(true), setPositiveButton and create().show(). I could keep the short-named type and only add comments, but nothing else in this class needs it. The pager adapter is also moving to named AndroidX and Picasso types, so the readable API fits the direction of the codebase.

The listener body that starts the settings activity stays as it is. The mapping only holds if the unclear builder really is an AppCompat-style alert builder. The context passed in has to work with an AppCompat dialog, so it probably needs an AppCompat theme. That is worth checking at the call sites. The method-to-role mapping above rests on the arguments, and I am fairly confident about it, but a wrong guess would silently swap title and message, so the test should catch that.

A test should open the Wi‑Fi prompt and check three things. The title and message are the check_wifi title and content strings. The dialog can be dismissed with back. Tapping the positive button fires the Wi‑Fi settings intent. For sharing, the tests should check that the URL share keeps its subject and chooser title, and that the image share's EXTRA_SUBJECT and EXTRA_TEXT still contain the app name and the store link.